On the user info screen, tapping the mobile number row does nothing, while the real name, ID card and household registration rows each open an editor. Users have no way to change their mobile number there. Tapping the mobile row should open the mobile number editing screen.

In initData, click listeners are attached to the real name row, logout button, ID card row, household registration row and others, but not to userMobileRL, so the mobile row never reaches onLimiteClick. The second switch, which picks the target class per view id, has no mobile case either. The fix is to register the mobile row with the same getFastClickListener as its siblings and add a mobile id case that maps to MobileEditActivity.

In onLimiteClick I make user_info_mobile_rl fall through into the real name case instead of writing a separate branch. It then shares requestCode 1 and the "updateRealName" extra. That keeps the flow short, but it means onActivityResult gets a mobile result under the same request code as a real name result. I still need to check that result handling so an edited mobile number does not overwrite userRealName. A test should tap the mobile row, check that MobileEditActivity opens, and confirm the real name row still opens RealNameEditActivity.